Device info and device-type updates should report whatever result the repository calls return, whatever its type, the way the other screens' view models do. Today these two flows are locked to Device and String payloads. That probably no longer fits the values assigned to them, and it differs from the neighbouring view models.

In DeviceInfoViewModel, deviceInfoState is a MutableStateFlow of Result<Device> and deviceTypeUpdateState is one of Result<String>. Both are exposed read-only through deviceInfo and deviceTypeUpdate. Other view models already use Result<*>, as SessionViewModel does for its login and sync state, and the rest are moving to it. The values assigned from DeviceRepository and DashboardRepository are probably not typed as Result<Device> or Result<String>, so the fixed parameters get in the way. I could cast each assignment, but that repeats an unchecked cast in every method. I prefer the star projection on both the private flows and the public StateFlow getters.

The cost falls on collectors. A screen that reads the Success payload as a Device or String now gets an untyped value, so it needs a type check or cast. I still need to find and update those consumers. A test should check that observers still see Initial first and then the states the update and load methods assign. It should also check that the payloads keep their expected runtime type.